Rich push templates arrive with a "collapsed" section that can describe cards: each card has an id, its own actions, and a list of widgets (id, type, an optional url, and the widget's actions). Today the collapsed template is always built with no cards, so anything the payload says about cards and widgets is silently dropped. Renderers then have nothing to lay out or attach clicks to. The parser should read the cards and widgets, with their actions, from the collapsed section. The doc comment should describe the payload shape it accepts.

Right now parseTemplate reads "defaultText", "collapsed", "expanded", "closeButton" and "defaultActions" from the richPush object. For the collapsed part it builds a CollapsedTemplate with the type and colors, and it passes emptyList() for the third argument. Default actions are walked by index over the "defaultActions" array and run through action(), with mapNotNull dropping entries it doesn't recognise. So the model already has a place for cards. Only the parsing is missing.

Cards and widgets each carry an "actions" array, and those need exactly the same treatment as defaultActions. Writing the index loop three times would be noisy. I'll lift the "optional JSONArray to list of JSONObject" step into a small helper that treats a null array as empty. On top of that I'll add an actions helper that maps objects through action() and drops nulls. defaultActions then goes through the same helper, so the local actions variable goes away. A cards helper builds each Card from "id", from its "widgets" mapped to Widget(id, type, url, actions), and from its own "actions".

For the required fields I'll follow the existing strictness. The collapsed "type" already uses getString. So card and widget ids use getInt and widget type uses getString, and a malformed card fails like a malformed collapsed block does today. The widget url is optional, so it uses optString with a null fallback; not every widget type has an image. Missing "cards", "widgets" or "actions" arrays all become empty lists. A collapsed section without cards keeps producing what it does now.

Card and Widget need imports from richpush.template.model. Their constructor order is Card(id, widgets, actions) and Widget(id, type, url, actions), and I still need to confirm both against the model classes. I'll also update the KDoc to list the card and widget fields.

A test should cover these cases:
- A payload with two cards, one holding an image widget with a url and a navigate action, the other with a coupon action at card level. Both should end up in the CollapsedTemplate in order, with the right ids and types.
- An unknown action type inside a widget is dropped, not thrown.
- A widget without a url yields null.
- A collapsed block without "cards" gives an empty list.
- defaultActions still parse as before.